The drawing layer code uses names that describe the wrong contents, and this is confusing. One store is called a sticker store but holds text layers. One is called a gesture controller but holds animated gif stickers. The drawing controller reads these through accessors with equally vague names, "touch items" and "layer items", and then casts the results to gif sticker tools and text tool listeners. I want every name to say what it holds: text layers and gif stickers. Hit-testing, text collection, drawing order and export must behave exactly as they do now.

Right now the drawing controller gets two collections from the layer controller. In sticker mode, both the bring-to-front path and selectAt hit-test the result of getTouchItems. selectAt then casts a hit to GifStickerTool. In text mode, both paths hit-test getLayerItems, and selectAt casts a hit to TextToolListener. getTexts reads every item from getLayerItems as a TextToolListener. The export routine draws getTouchItems last, on top. For chat-head exports it calls draw; otherwise it calls drawMask at the export scale. The doc comment on selectAt even says sticker mode tries "touch items (as gif stickers)". So the real meaning already lives in comments and casts, not in the names.

Inside the layer controller the field names are just as misleading. stickerStore is a TextLimitLayerStack. It is what onItemChanged(TextToolListener) adds to, and it is what gets setContext at construction. gestureController is a StickerLayerStack. It receives updateGifFrames, and the gif sticker add and remove paths use it. Neither name matches its contents. That is probably how the accessors ended up with generic names too.

I plan to rename both the fields and the accessors in step, so each name states what it holds: textLayers and gifStickers for the fields, getTextLayers and getGifStickers for the accessors. One alternative is to keep the old accessors and add comments. But the comments are already there and the confusion remains. Another alternative is to keep the old names as deprecated aliases. That leaves two names for one thing in a small internal API, so a clean rename is better. I will also update the comments that mention "touch items": the selectAt doc and both export comments. I will leave the "Every layer item" comments alone, because they still read correctly enough.

The main risk in a rename like this is swapping the two collections by accident. That would not show up at compile time, because both return SelectableItem collections. It would show up at runtime as a ClassCastException on the GifStickerTool or TextToolListener casts, or as text missing from getTexts. So each old accessor must map to the stack it returned before. getTouchItems becomes getGifStickers, backed by the old gestureController. getLayerItems becomes getTextLayers, backed by the old stickerStore. I still need to check the accessor bodies in the layer controller to confirm this. I also need to search the whole project for other callers of getTouchItems and getLayerItems. There are probably few, but any that remain must move to the new names.

Drawing order in the layer controller stays the same: current layer set, then text layers, then gif stickers, then the video sticker if one is present. The export order in the drawing controller also stays the same: white fill, layers, video stickers, then gif stickers. The chat-head branch still draws unscaled, and the other branch still draws masks at the export scale.

A test should pin down the behavior that the names encode. In sticker mode, a touch over a gif sticker selects it and brings it to front, and a touch over a text layer does not select it. In text mode it is the other way round. getTexts should return exactly the texts of the added text layers. An export should still composite gif stickers on top. With these checks, a swapped mapping would fail loudly instead of surfacing as a cast error in the field.